Case 4 of the MusicActionCoroutine2 dispatcher is meant to be the window-recomposer lifecycle job: run a Compose recomposer and always unregister its lifecycle observer when the job ends. Today it casts its arguments to download types and runs an artwork-fetch block with a tracked-items cleaner, so it does not do that job. The case should take a recomposer and a lifecycle observer, give any holder a fresh listener over the recomposer's effect context, run the recomposer's recompose-and-apply loop, and remove the observer from the registry's lifecycle even on failure or cancellation.

Right now downloadRegistry reads state.holder and sets its listener to CoroutineRunner.create(request.payload). It then builds a TrackedItemsCleaner and an ArtworkFetchBlock around the frame clock and hands that block to CoroutineLauncher.withContext on request.context. The finally block removes the listener from registry.listeners(). None of this matches the lifecycle job the case is supposed to copy. That job has no download payload and no artwork block. It has a recomposer to run and a LifecycleObserver to take off a lifecycle.

I will retype the case-4 casts in the dispatcher and the parameters to Recomposer and LifecycleObserver. The holder comes from the shared reference's value, cast to a small slot type with a nullable listener field. Its listener becomes a CoroutineRunner over request.effectCoroutineContext. The body then simply calls runRecomposeAndApplyChanges() instead of going through a separate launcher and block. I keep the ComposeUtils.requireFrameClock lookup on the current context ahead of the run. Its result is no longer passed anywhere, so it probably only acts as an up-front check. In finally, the observer is removed through registry.lifecycle.removeObserver. I am not adding a new entry point because the dispatcher's integer switch already selects this case.

Edge cases: a null holder still skips the listener step, and the removal still sits in finally, so it runs on a throw or a cancellation. DownloadState has to expose value, and DownloadRegistry has to expose lifecycle; both types need a look. Nothing constructs case 4 today, so no caller changes. A test should pin down three things. The holder's listener is set before the recomposer runs. The observer is removed after a normal return, an exception and a cancellation. A null holder does not fail.